The change-password screen puts the old and new passwords in the request URL, sends them over plain http, and writes the new password into the local user_info table. The password should travel in the request body over https and be kept only in memory, never stored on the device. This matters because credentials in URLs and on-disk tables outlive the session.

Right now UpdatePassActivity adds oldPassword and newPassword with addQueryStringParameter, so they become part of the updatePwd.do URL even though the method is POST. SavePass then runs an UPDATE on user_info with the new password, quote-escaped, and also sets gAppContext.password. I'll switch both fields to addBodyParameter so xUtils form-encodes them into the POST body, and move the endpoint to https. The token header stays as it is. In SavePass I'll drop the SQL update entirely and keep only the in-memory assignment. Better escaping would not help, because the goal is that nothing is persisted.

LoginActivity and MainActivity need the same treatment: body parameters for mobile and password, https URLs, and no password written in SaveUserInfo. MainActivity's re-login reads gAppContext.password, so keeping the in-memory value current after a password change still matters. Anything that used to read the stored password after a restart, such as isSavePass handling, probably needs a look. A test should check that updatePwd.do is called over https, that the passwords are absent from the query string and present in the body, that the user_info row's password is unchanged after success, and that gAppContext.password holds the new value.